The HUDs menu screen hardcodes its card width and the 10-pixel spacing between tiles as bare numbers, and repeats them. The gap value appears in the layout computation, in widget creation and in the render/hit-test loop, and each place has to agree. Anyone who tunes the spacing or the card's maximum width today has to hunt down every copy, and missing one leaves toggles or click areas out of line with the tiles drawn. I want these two values to live in one named place each, with the menu looking and behaving exactly as it does now.

In HudsMenuScreen, computeLayout caps cardW at 580 or the screen width minus 24, whichever is smaller. It then derives tileW as (gridW - 10) / 2 and rowStep as TILE_HEIGHT + 10. The same "+ 10" comes back in the widget-building pass, where it sets rowStep and tileX = gridX + col * (tileW + 10) to place each toggle. It also comes back in the later pass that draws the card and then, in a loop, computes tile bounds for the inclusive hit test. So the gap is one concept spread over several literals, and the layout math, toggle placement and hit-testing only line up because every copy happens to be 10.

I'll add two named constants next to TILE_HEIGHT: CARD_WIDTH for the 580 cap and GRID_GAP for the 10-pixel spacing. Then I'll use them in every spot. Routing everything through computeLayout's fields alone wouldn't help here, because rowStep is a local recomputed in each loop, and the gap is needed both between columns and between rows. One constant that every loop reads is the most direct fix. I'm leaving the other numbers alone: the 24 margin, the 52 card top, the 180 minimum height, the 36 height inset, and the 66/30 toggle offsets. They describe different things, and folding them in would widen the change beyond the duplicated spacing.

The values stay 580 and 10, so layout is identical. Rows per page, the scrollRowIndex clamp, and which entries are visible don't change. I need to make sure no "+ 10" that means the gap is left behind. The tileW formula is the easiest to miss, because there the gap shows up as a subtraction, not an addition. If it kept a literal while the loops used GRID_GAP, changing the constant would make tiles overflow the grid.

A test should pin down that for a given screen size, the tile rectangle used for hit-testing matches the rectangle used to place toggles. It should also check that two columns of tileW plus one GRID_GAP fit within gridW. Checking the narrow-screen case, where cardW falls below CARD_WIDTH, is worthwhile too.